When the JWT token request in the personal details screen fails, or succeeds with no data, nothing is reported and the screen is left waiting indefinitely. The failure should instead surface as an error state, so that the user sees that loading personal details did not work.

Right now the callback passed to getAccessToken acts only when the token is non-empty, and it starts the save in its own coroutine. An empty token means the request failed, but that branch does nothing, so mutableState never leaves whatever it held before. Separately, when the token flow emits a Resource.Success whose data is null, onTokenReceived is never called at all. That failure is silent even before the callback, and I need to see whether other callers also rely on that.

I keep the existing convention that an empty string means failure, not adding a nullable or a separate error callback. The callback then has one path for every outcome. A null-data Success will call onTokenReceived(""), and the callback will set mutableState to Resource.Error("Error getting jwt token") when the token is empty. The Resource.Error branch still needs a look to confirm it also passes an empty token. Tests should cover three cases: a null-data Success produces the error state and no save, an empty token produces the error state, and a valid token still runs the save.